On the lesson tag screen, typing a new tag and confirming returns a tag whose name is not what was typed. The picker should hand back a LessonContentTag carrying the exact text entered, so custom tags like "银心黑洞" survive the round trip to the caller. A test is wanted to guard this.

In LessonTagViewModel's text-change handling, input that is too long gets truncated with subSequence(0, 15) and stored in tagText. In the other branch, where input is within limits, the code sets showList and switches type to 2 but never stores the text in tagText. Confirming then probably builds the result from tagText, so a typed tag comes back with a stale or empty name. The fix is to also set tagText to the typed text in that branch, mirroring what the truncation branch does. I'm keeping the existing type and showList logic unchanged rather than reading the EditText at confirm time, because the confirm path already relies on tagText. Whether tagText is used anywhere else still needs a look.

For the test, I launch LessonTagFragment in ContainerActivity with LESSON_TYPE 2 and type "银心黑洞" into tagInput. After idling, I click confirmText and wait for the activity to finish. Then I read the LESSON_TAG serializable from the result intent and assert that its name equals the typed text.